The activity screens of the dosing app, such as the alarm log screen and the statistics screens, still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, ImageButton or ImageView. With the current SDK and AppCompat these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts make the view-wiring code noisier than it has to be. I want these lookups cleaned up across the activities so that they read in the modern form, with no change in what any screen shows or does.

In ActivityDozBoxLogAlarm, onCreate looks up the pool name and address TextViews, the two LinearLayouts (LL_DozBoxSetting_List and LL_DozBoxClearLog) and the back ImageButton, and each lookup carries an explicit cast. IconConnectStateDisp does the same for the connection-state ImageView, and the message handler does it for TV_DozBoxSetting_Time. These casts were needed when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so the casts add nothing and lint reports them as redundant.

The fix is to drop the cast and let the declared type of the local variable or field drive the inference. An alternative would be to switch to view binding or to cache the views as fields. That would be a larger refactor that touches the layout files and the build configuration. It would also change when lookups happen, since IconConnectStateDisp and the time update currently re-query the view on every call. I am not taking that on here. The goal is purely cosmetic, so I keep each lookup where it is and keep its declared type exactly as it is.

The edge case to watch is any place where the cast was doing real work. That happens when the result goes into something typed as a plain View, or when a method is called directly on the result without assigning it. In those cases inference would fall back to View, or fail to compile. In this file every affected lookup is assigned to a variable or field already declared with its concrete type, so inference resolves the same way. The remaining cast in IconConnectStateDisp, where getBackground() is cast to AnimationDrawable, is a different kind of cast and must stay. If findViewById returns null, or the ID points to a different widget class, the behaviour is unchanged: a null still leads to a NullPointerException on first use, and a type mismatch still throws ClassCastException, now at the implicit cast. I leave that as it is.

The same pattern runs through sibling activities that share the DozBoxSetting layout IDs, such as ActivityStatDosing_pH, ActivityStat24Param_Rx and ActivityStatParam_Cl. Cleaning only one file would leave the warnings scattered, so I apply the same edit in those activities too. Other activities probably have the same casts and still need a look. I have to confirm that the compile SDK is recent enough for the generic signature, which it almost certainly is given AppCompatActivity. The behaviour and comments around each lookup stay as they are.

There is nothing new to unit test. What needs pinning down is that the project compiles and that lint no longer reports redundant casts in these classes. A quick run through each screen should confirm that the pool name, address, time, connection icon and back button behave as before. On the alarm log screen, the clear-list button should still be added to LL_DozBoxClearLog.